The command bar at the bottom of the main menu works, but its code is misleading. A field named `padding` actually holds the label text colour. `items` is really the background drawn behind the labels. `pageIndex` and `setPage` set the bar's height. The paint method's parameters are called `dummy1` and `dummy2`. The font setter carries a stray "2", and colours are picked by bare theme numbers. Please give these parts names that say what they are, so the bar is easier to read and extend. How the bar looks and behaves must not change.

Today `CommandBar` works, but almost nothing in it is named for what it does. The constructor stores its `Positionable` argument in `items`, and `onAttached` passes that object as the second argument of `LayoutPanel`. So it is the background behind the labels, not a set of items. `padding` is filled from `Theme.getColor(10)` and then passed to `setTextColor` on all three labels. A comment even has to explain that. `pageIndex` and `setPage(int)` call `menuView.setLength`, copy the resulting height into the panel, remember the value, and do further work when a canvas is attached. The overridden `setHeight` forwards to `setPage`. `paintBody` names its last two parameters `dummy1` and `dummy2`. The font setter is `setFont2`. Each of these misleads the next reader, so I want to rename them to `background`, `textColor`, `barHeight`, `setBarHeight`, `setFont`, and the paint parameters to x, y, width and height.

I'm keeping this to names and leaving behaviour alone. I could restructure instead, for example by folding `setBarHeight` into `setHeight` or dropping the unused `id` constructor parameter. But `setHeight` is the public entry point that `MainMenuScreen.populate` uses to add `padding * 1.5` to the bar. Keeping the separate helper lets the constructor-time value and later calls share one path. The `id` parameter stays because callers pass it, and this is not the moment to change signatures.

Several pieces have to move together. The colour index 10 becomes a named theme constant, `Theme.MENU_TEXT`. It must resolve to the same index, or the label colour silently changes. The main screen's menu setup uses the same constant where it used 10 before, so the two stay consistent. The menu type returned by `getActiveMenu()` gets a clearer name, and the canvas has to return that type.

The box that holds the three labels is currently a `VerticalBox`, yet the labels are meant to sit left, centre and right. Dialog's comment also describes its scroll bar as beside the message pane inside the same box type. So that class probably lays children out in a row, and I'll use the horizontally named box in both places. That only keeps the layout if the renamed class is the same row layout, which I still need to confirm. `MainMenuScreen` needs its `setFont2` call updated to `setFont`.

There are a few edge cases. Dropping the `(String)` casts on `setText(null)` compiles only if `TextLabel` has no other single-reference-argument `setText` overload. I need to check that first, or the call becomes ambiguous. Renaming `setFont2` to `setFont` could collide with a `setFont(Font)` on `Panel` or its ancestors. I need to check the hierarchy, because a silent override there would change behaviour. The early return in `paintBody` when `menuView` is null stays, so painting before `onAttached` still draws nothing. `setBarHeight` dereferences `menuView`, so calling `setHeight` before attachment would fail just as `setPage` does today. I'm leaving that as it is, and callers should keep calling it only after attachment.

A test should pin down the behaviour the renames must not disturb. Each label's text colour should equal `Theme.getColor(10)`. The label text should follow the active menu's slot text when a menu exists and clear to null when none does. After `setHeight(n)`, the panel height should equal the menu view's height for length n, and the stored value should be reused when the bar is attached. A paint before attachment should return without touching the labels. `setFont` on an attached bar should reach all three labels.